The shared Rx helper that logs an error and retries is called `logErrorEndRetry`, a typo for "and". The name misreads as "end retry", as if it stopped retrying, which confuses anyone reading the call chains. Rename it to `logErrorAndRetry` and update every caller so the project still compiles.

Across presenters, view models and a service, Rx chains call the `ru.velnevan.app.utils.logErrorEndRetry` extension just before `.compose(...single())`. In this product-card view model, that is the chain that maps to `ScreenState.Content`. "End" can be read as "stop retrying", the opposite of what the name means. The fix is a plain rename, with no change to behaviour. I am not adding a deprecated alias: the callers are in-project, so a temporary alias would only leave the typo around longer.

The helper's definition in utils probably needs renaming too, including any overloads for Single, Completable or other stream types, since these chains use it on several of them. Then every import and call site gets updated, including files I have not opened yet. A search for the old name should return nothing, and a successful build is the real check. No new test is needed, though existing tests that reference the old name must be updated.